Consult headers currently get their company set twice: once by the consult save path from the current company, and again by the audited base that the header now shares with other entities. The company on a consult should come from one place only, the audited base fields that are filled on writes, and stay consistent with every other audited record.

Right now the save method in ConsultManageImpl fills the header vo from the current user, the channel code and SystemContext.getCompanyId(), then looks up the product remotely. The header type is becoming a SnsBasePO, so it no longer declares its own id and companyId. Its comment says the company is filled on writes as part of the audited fields. Keeping the explicit setCompanyId call in the manager would mean two sources for the same value, and they could disagree. So I drop that call and leave the user, channel and product handling alone. I also update the method's doc comment so it no longer says the company comes from here.

I still need to check that the base-field filling really runs on this insert path. That covers both the header insert and the first item row, which probably copies or references header fields. I should also check other callers that set companyId by hand. A test should save a consult and assert that the stored header carries the current company. It should also confirm that an empty product lookup still throws 020136 and inserts nothing.